The asset download dialog is hard to read and maintain. It calls the image loader, the dialog-dismiss routine, the "is attached" check and the banner-ad helper through short names whose meaning is unclear, such as `e_2.a`, `ha()`, `p()` and `gameBannerAd.a`. Its comments repeat those names. The dialog and the screens around it should use the image and fragment libraries' own readable APIs and the app's descriptive helpers. Download, preview, ad display and dismissal must keep behaving as they do now. This matters because nobody can safely change or debug this flow while the calls stay unclear.

Today `AssetDownloadDialog` reads its asset from the "uri" argument and puts the progress button into endless mode at 50. It loads a preview through `e_2.a(this)` followed by chained `a(...)` calls. `finishDownload` ends with a call to `ha()`, `onAssetReady` guards its view access with `p()`, and `onStart` shows the banner through `context.gameBannerAd.a(...)` when the host is `EditorActivity`. None of these names says what it does, and the comments inherit the same unclear names, so the code cannot be reviewed on its own.

The preview maps clearly onto Glide's builder: `Glide.with(this)`, then `load(...)`, then `into(imageView)`. The code shape already matches that chain one step at a time. The dismissal is a close whose comment says it runs even when the activity is gone, so `dismissAllowingStateLoss()` is the right name, not plain `dismiss()`. The guard before touching the view in `onAssetReady` is the fragment's `isAdded`. For the button I plan to call `setMode(ActionProcessButton.Mode.ENDLESS)` explicitly, since the property-style assignment probably doesn't resolve cleanly for that class. For the banner I plan to call `getGameBannerAd().show(adLayout)`. I still need to confirm that `EditorActivity` exposes that getter and that the ad manager's method is `show`. The image source should go through `UiUtils.formatUrl`, and I have to check that it produces the same source that `resolveImageSource` did.

The control flow of `finishDownload` has to stay exactly as it is. Consumption happens only when progress equals 100, the activity is non-null and `assetModel` is non-null. For categories "fb" and "gb", the dialog notifies `listener?.onAssetDismissed`, empties `adLayout`, dismisses and returns. Every other path falls through to empty `adLayout` and dismiss. `onAssetReady` must still store the model unconditionally and set progress to 100 and enable the button only when the fragment is added. I'll also rewrite the comments so they name `dismissAllowingStateLoss()` and `isAdded`.

The same translation has to happen in the callers so the flow stays consistent. `AssetFragment` opens this dialog. It needs `isCancelable = false`, Glide's `asBitmap().load(...).into(...)`, `UiUtils.isNetworkAvailable` for the download gate, and `notifyItemChanged` for the refresh. It also calls `onGameAssetSelected` on `EditorActivity` for the "fb"/"gb" path, which has to line up with the dialog's `onAssetDismissed` listener call. `AssetAdapter` and `CropActivity` get the matching Glide, `RequestOptions` and cropper renames. The further files that change alongside need the same checks.

A test should pin down the observable behavior. The dialog must dismiss and clear `adLayout` both when the download completes and when it is cancelled early. The "fb"/"gb" path must call `onAssetDismissed` exactly once. `onAssetReady` on a detached dialog must store the model without touching the view, and the button must be enabled at 100 once the asset is ready.